The NBT type checks in the Uzumaki jutsu entity code pass raw numeric tag ids, such as 1 for a byte, straight into the tag-type test. The same habit runs through the ice, kekkei, Eight Gates and tailed-beast code, which use 99, 9 and 10. These bare numbers make the saved-data validation hard to read, and a wrong id is easy to slip in without anyone noticing. Every check should name the tag type it expects, so that reviewers can confirm each one at a glance. Load behaviour must stay exactly the same.

In this file the Rasengan load path reads NpcAutoImpact and NamikazeComboBurst only when func_150297_b reports tag type 1, and otherwise treats them as false. readOptionalTetherBoolean also requires type 1 for the Chains booleans and throws when the type is wrong or the byte falls outside 0 to 1. The logic is correct, but the literal 1 tells a reader nothing. In the other entity files the same problem shows up as 99 for "any numeric", 9 for a list and 10 for a compound, and comments such as "Tag type 1 is a byte" exist only to explain the magic number.

I'm swapping each literal for a named constant, here TAG_BYTE, and TAG_ANY_NUMERIC, TAG_LIST and TAG_COMPOUND elsewhere. Every constant must hold exactly the value it replaces, so nothing changes at runtime. I don't want to fold these checks into new helper methods. Some of them throw and some default silently to false, and merging them would risk changing that behaviour. Doing a pure rename keeps the change easy to review.

The constants have to be declared somewhere visible to all of these classes, probably on a shared base or a small holder class. I still need to check where they end up and that each use site can resolve them with its imports. Each value must match the NBT type id it replaces: 1, 99, 9 and 10. A test should confirm that a Rasengan compound holding NpcAutoImpact as a byte loads as true. The same flag stored as an int should read as false. A Chains boolean stored with a non-byte type, or with the value 2, should still throw "Malformed Chains boolean field".